The generated-style binding classes cast the result of ViewDataBinding.inflateInternal to their own type in every deprecated inflate overload. That cast is redundant and draws warnings. Drop it everywhere so the bindings read cleanly, with no change in what inflate returns.

Today each inflate overload in BookAFlightCalendarFragmentBinding returns an explicit cast of ViewDataBinding.inflateInternal to BookAFlightCalendarFragmentBinding. One overload passes a root and attachToRoot, the other passes null and false. inflateInternal is generic in its return type, as BagFlightItemBinding's explicit type witness shows, so the compiler already infers the target type from the method's declared return. The cast adds nothing and shows up as redundant.

I'll return the call directly in both overloads and apply the same edit to every sibling binding class. Where a comment talks about "the cast", I'll reword it, since the check now happens implicitly. The layout still has to map to the right binding class, or a ClassCastException is still possible at runtime. The compiler probably still emits the same checkcast for the erased generic return, so behaviour should not change. Tests should confirm that everything compiles and that both inflate overloads return an instance of the declaring class, with attachToRoot honoured.